The music picker hands its trimmed audio back to the video editor through a static field named `newVideoPath`, even though it carries a music file path. That name is misleading for anyone reading the editor's result handling or the tests, and it sits next to other vague local names in the same area, such as `et` for the search box and a `Uri` called `contentResolver`. Please rename these so each says what it holds. The music selection flow should behave exactly as it does now. Code and tests that touch the shared field need to follow the new name.

Today `MusicEditorFragment` finishes a trim in `onTrimFinished`. When the return code is 0 it writes the output path into `VideoEditorActivity.newVideoPath` and the title into `newTitle`, then sets `RESULT_OK`. `VideoEditorActivity` clears both fields in `onCreate`. When the `REQUEST_MUSIC` result arrives, it copies the path into `musicPath` and the title into the music title view. The field only ever holds the trimmed music path, and the activity's own comment already calls it "the trimmed music". The name `newVideoPath` is simply wrong. I'll rename it to `newMusicPath`, which matches `musicPath` and `newTitle`.

Since the field is public static, every reference has to move together. That means the write in the fragment, the reset in `onCreate`, the null check and copy in `onActivityResult`, and the two spots in `EditorTest`: one sets the field before delivering a result, one asserts the trimmed file's size. Other files may also touch it, so I'll search the project for `newVideoPath` rather than trust only the places I know. Renaming the field is cheaper than adding a second field or an alias, and it leaves no stale name behind.

While I'm in the fragment I'll tidy the nearby names too. The `EditText` field `et` becomes `searchInput`, covering its lookup in `bindViews`, the checks in `onSearchEditorAction`, and the editor-action and text-changed listeners. In `loadLocalMusic`, the local `contentResolver` actually holds `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so `audioUri` says what it is. None of this changes behaviour. The empty-text toast, the call to `filterMusic`, the `return false` that keeps the keyboard's default handling, and the `DATE_ADDED` descending sort all stay as they are. The same kind of cleanup fits `SelectImageActivity.getDataColumn` and its media-document branch, and some unclear view fields in `TemplatePreviewActivity`.

I don't see a new edge case, because the flow is identical and only names change. The risk is a missed reference, which the compiler catches for Java sources. For tests, the existing `EditorTest` cases should pin this down once they use the new name. One sets `newMusicPath` and checks the music title after `receiveResult`. The other runs the music screen through to `RESULT_OK` and checks the file at `newMusicPath` is over 1000 bytes, which shows the fragment and activity agree on the field.